The test helper that fetches a laid-out list row forces the RecyclerView to a fixed 1080 by 4000 pixel size that ignores its real window. Rows should be measured and laid out at the size the app's window actually has. Then layout-dependent assertions reflect what users see and do not depend on a made-up screen size.

Right now `row` waits until the adapter has more than `position` items. It then measures the RecyclerView alone with EXACTLY specs of 1080 wide and 4000 tall, lays it out at 0,0 to 1080,4000, and returns the view holder's itemView. Those numbers have nothing to do with the real window. The list also gets laid out in isolation, ignoring its parents' padding, margins and siblings. Rows can therefore come out at widths and heights that never happen on a device, and any test that checks sizes or positions ends up checking fiction.

I want to take the root view from `list.getRootView()` and re-measure it with EXACTLY specs built from its current width and height. Then I lay it out at its existing left, top, right and bottom. That triggers a normal layout pass down to the list with real constraints. It still forces layout synchronously, so `findViewHolderForAdapterPosition` should find the holder. One edge case: if the root has not been laid out yet, its size is zero, so this probably relies on the activity being attached and shown first. A test should pin down that a row's width matches the list's real width inside the window.